The OK button handler in the subscription-accepted dialog lives in an anonymous lambda. That makes it hard to call or check directly, and it doesn't match the other dialogs and fragments whose click handling is being moved into named static entry points. The OK behaviour should be reachable the same way, with no change to what users see.

Right now `vb.btnOk.setOnClickListener` holds an inline lambda. It logs `SuccessPaymentPopupOk` with `isDiscount`, `screenType`, `discountScreenType` and `specialPromo`. Then it calls `callback()` and after that `dismiss()`, so the callback runs while the fragment is still attached. I want that body in a `@JvmStatic` function on the companion object that takes the dialog and the clicked `View`, so it follows the pattern used in the other dialogs such as `ServerSubscriptionAcceptedDialog` and `TrialCompletedDialog`. The listener then just forwards `this@SubscriptionAcceptedDialog` and the view.

I could make it a private member method. I'm going with a static function so every router entry has the same shape. Using `with(dialog!!)` keeps the body unchanged, because the dialog's properties and `dismiss()` still resolve. If the function is ever called with null, it throws right away. The `v` parameter is unused. A test should check that the metric fires with the same four fields and that `callback()` runs before `dismiss()`. The `View` import probably needs a check.